In the channel-reading loop of PsdLoader, a local `width` is assigned from the layer and, for mask channels, from the mask bounds, but it is never read. It is dead code and probably causes unused-variable warnings. Clean it up without changing how channels are loaded.

For each channel, the loop takes `bytesPerRow` from `layer.getChannelBytesPerRow(bitsPerChannel)` and `height` from the layer. For channel ids -2 and -3 it replaces `height` with the mask bounds' height and also sets `width` from `maskBounds.getWidth()`. After that it reads the compression method as a 16-bit value. Nothing later in the loop reads `width`, so both assignments are dead stores. The simplest fix is to delete the declaration and the one reassignment and keep the mask-bounds branch for `height`, which is still used.

One might ask whether `width` should instead feed into `bytesPerRow` for mask channels. That would change decoding behaviour, and this cleanup is not meant to. I'm also leaving `getWidth` on the layer and on the mask bounds alone, since other code probably uses them. Because `width` is a local, nothing else needs updating. Existing PSD loading tests, especially files with layer masks, should produce identical output before and after.